Finding the log file for an exception ID doesn't work reliably. The lookup only finds an ID when a message contains the text "error <id>". It misses events that carry the ID as their own exception ID. Parsing an empty log file also returns a list holding one null entry, which callers then trip over. The lookup should match either form, and parsing an empty file should return an empty list.

In getLogFileAsLogEvents, the event still being built is appended to eventList unconditionally once reading stops. As the existing comment says, an empty file yields a single null. Anything that iterates the result, getLogFileForException included, then calls getEventMessage on null and fails. I'll only append the pending event when it isn't null. That way an empty file gives an empty list and a file that ends mid-event still keeps its last event. Filtering nulls in every caller would spread the fix around, so I'd rather fix it at the source.

getLogFileForException only searches files whose names start with "epc", and it only checks whether the lowercased message contains "error <id>". Events whose parsed exception ID equals the requested ID are not matched unless the message also has that phrase. I'll also accept the event when exceptionID.equalsIgnoreCase(e.getExceptionID()). Calling it on the argument handles a null getExceptionID. The message check stays as it is, with its null guard. Tests should cover an empty file returning no events, a match found through the exception ID alone, and a match still found through the message text.